There is no key for opening the autopilot and nav radio panel while flying. A player riding an aircraft should be able to press a configurable key, Y by default, to bring up that aircraft's autopilot panel. On foot, pressing it should do nothing.

APMKeyConfig registers named key bindings, such as the PBB arrow keys, in its init method through the private register helper. It exposes getKeyidFromName, which only returns the bound key code, so a caller can ask which key is bound but not whether it was pressed. To drive a GUI from a key event, I need a one-shot press check. I'm adding a binding named Autopilot_Open with KEY_Y as its default, plus an isPressed(name) helper that wraps the binding's func_151468_f. Judging by its use here, that call probably consumes one pending press, so holding or repeating the key doesn't reopen the panel several times per event.

The client proxy then registers itself on the FML bus. On KeyInputEvent it checks isPressed and opens GuiID.Autopilot only when ParentEntityGetter.getParent(player) isn't the player, meaning the player is riding something. Because the press is consumed first, the riding check comes after it, and a press made on foot is dropped rather than saved. ModStartTest's expected key binding count goes from 10 to 11.